Across the codebase, non-null contracts are marked with a project-local NotNull annotation. In the Record interface this covers its getters and the FieldAccessor and RecordFactory helpers. Standard Android tooling probably does not treat that annotation as a nullness marker, so the contracts carry little weight. These markers should use the platform's NonNull annotation so lint and Kotlin callers can rely on them.

In this file, @NotNull has no import, so it resolves to a NotNull type in the same package. Several other files import unnamed.NotNull explicitly, and they are moving to android.annotation.NonNull in the same way. The annotated spots are the five Record getters (getAccessor, getMetadata, getFields, getDetails, getValue), the record field and constructor parameter of FieldAccessor, getFieldsTail, getRecord, and the parameter and return of RecordFactory.wrap. I will add the android.annotation.NonNull import and swap each marker one for one. Method bodies stay as they are: FieldAccessor still just stores the record, and wrap still builds a new accessor on every call. So runtime behaviour should not change.

I am picking android.annotation.NonNull rather than another NonNull because the other files being edited use that same import, and mixing annotation sources would defeat the point. Still needing a look:
- whether android.annotation.NonNull is on the compile classpath for every module;
- whether anything reads the old NotNull reflectively, since retention may differ;
- whether the local NotNull type can be deleted once no references remain.

@Nullable stays untouched here, and whether it should move too is a separate decision. The main check is that everything compiles. A grep confirming no NotNull usages remain would pin the migration down.